Local variables holding a `DataResponseHandler` are named `loginHandler` in many places, including code that does not log in. In RegisterActivity, the registration request uses a `loginHandler`. Elsewhere, news, QR-code and about-page requests use one too. The name misleads readers about what each request does. Every such handler should get a neutral name that describes its role, with behaviour unchanged.

In RegisterActivity two methods build an anonymous `DataResponseHandler` and store it in a local called `loginHandler`. The registration method passes it to `RestClient.get` with `ApiConfig.registerUrl`, and `enterHome` passes it with `ApiConfig.userLoginUrl`. The name fits only the second. It is probably a copy-paste leftover, and the same pattern runs through HomeActivity's `loadQrCode` and `loadNews`, the login activities, `LoginApi` and `RegisterApi`. I could give each site a request-specific name such as `registerHandler`, but that means a per-site decision and invites new mismatches the next time code is copied. A single neutral name, `responseHandler`, describes what the object is everywhere. It also makes the codebase consistent.

This is a pure rename of locals. The constructor arguments, the overridden `handleResponse` bodies, the URLs and the get/post choice all stay exactly as they are. The one thing to watch is that every reference inside a method changes with its declaration, including calls nested in inner callbacks such as those in `LoginApi` and `RegisterApi`. A missed reference would fail compilation, so a clean build plus a grep showing no remaining `loginHandler` is the real check. No behavioural test is needed.